Android Studio flags redundant casts wherever a `findViewById` result is cast to the type of the variable it is assigned to. These warnings clutter the inspection report and make real problems harder to spot. The view lookups should be written without the unnecessary casts, with behaviour unchanged.

In `CallDetailsUpdateTask`, each participant item is inflated, and its name `TextView` and avatar `CircleImageView` are fetched with explicit casts. The `confRoomTitle2` `ConstraintLayout` is also fetched with a cast and then made invisible. With a compile SDK where `findViewById` is generic, probably API 26 or later (I should confirm the module's setting), the return type is inferred from the assignment target. That makes the casts noise. I'll drop them here and in the matching lookups in the adapters and dialogs that are being cleaned up alongside this class.

Behaviour doesn't change. The implicit cast still happens, so a view whose type doesn't match its declaration would still fail at runtime, just as before. There's no new logic to test. The build should compile cleanly, and a check of the call details dialog should confirm that participant names and avatars still appear and the room title is still hidden.